The CreateBatchActivity wiring still depends on the old AppComponent, but the rest of the app now hands activity components the shared MainComponent from co.welnonia.android.coreinterface. As a result, the create-batch screen cannot be built from the same dependency root as the add-to-batch, batch-search and nest-details screens. It should accept a MainComponent and take every injected service from it, so the screen keeps getting the same navigator, config, handler, analytics, location, payment and ride objects as before.

CreateBatchComponent's factory, CreateBatchComponentImpl, its initialize method, and the two nested providers BatchRepositoryProvider and NavigatorProvider all take and store an AppComponent. The constructor stores it and calls initialize. initialize builds the batch repository and navigator providers plus the DaggerSingletons first, and only then the create calls that consume them. injectActivity pulls each BaseActivity field from an AppComponent accessor and casts it, for example tweaksConfigManager(), handler(), analyticsLogger(), birdService() and eventBus(). It then fills the presenter from controllerProvider.

The sibling components, AddToBatchComponent, BatchSearchComponent and NestDetailsComponent, are moving their build/create signatures and stored fields to co.welnonia.android.coreinterface.MainComponent. The activity side probably calls the factory with whatever root the app now exposes. A CreateBatchComponent still typed on AppComponent would then not line up with CreateBatchActivity.Component.Factory or with the callers. So the parameter and field types have to move in every place they appear, including the two nested providers and the doc comments that name the root.

The type swap alone is not enough, because MainComponent names several accessors differently. Some keep their names: navigator(), appPreference(), userManager(), errorReporter(), permissionManager(), deviceCheckManager(), networkMonitor() and autoPayRepository(). The rest change. TweaksConfigManager comes from reactiveConfig() and Handler from mainThreadHandler(). AnalyticsLogger comes from analyticsManager(), BirdService from birdManager() and EventBusProxy from eventBusProxy(). LocationProvider comes from reactiveLocationManager(), AlarmController from birdBluetoothManagerV1(), RideService from getRideManager() and PaymentRepository from getPaymentManager(). I keep the existing casts and NullChecks.checkProvided wrappers, so a null from the root still fails loudly at injection rather than later. I map each call one to one instead of adding an adapter that reimplements the old AppComponent names on top of MainComponent. The sibling components are going straight to MainComponent, and an adapter would be one more layer to keep in sync.

The mappings I trust least are birdBluetoothManagerV1() feeding the AlarmController slot and reactiveConfig() feeding TweaksConfigManager. The names don't obviously match the cast targets, so I still need to check each accessor's declared return type on MainComponent. If one returns something that is not the cast type, the cast compiles but fails at runtime on the first inject. BatchRepositoryProvider's get() calls batchRepository() on the stored component, and NavigatorProvider presumably calls navigator(). Both need to exist on MainComponent under those names, which I should confirm too. The initialize ordering does not change: the MainComponent-backed providers and singletons still come before the create calls, and injectActivity still relies on the constructor having run initialize so controllerProvider is set.

Beyond this file, CreateBatchActivity.Component.Factory and whatever caller obtains the root component for this screen probably need the same type change. The remaining batch and nest components in this area likely need the same accessor renames in their injectActivity bodies.

A test should build the component through the factory with a fake MainComponent whose accessors return distinct sentinel objects. It should call inject on a CreateBatchActivity and assert that each BaseActivity field holds the object from the intended accessor, especially the renamed ones. It should also check that the presenter is the one from controllerProvider. A second case should make one accessor return null and expect checkProvided to throw during inject, and the factory should still reject a null MainComponent argument.